The tagging helper in com.solvevio.utils is being renamed from EventTagger to AmoreTagger. Every caller, including the ingredient search dialog's sendEvtCommon, must use the new name so the app still compiles. Tag events should keep being sent exactly as before, and tagging failures should stay ignored.

In BasePickerOptionSearchDialog, sendEvtCommon(int id) calls EventTagger.getInstance().sendEvtCommon(id) inside a try/catch. The catch prints the stack trace and goes on, so a tagging failure never disturbs the dialog. The helper class in com.solvevio.utils is taking the name AmoreTagger. Once that happens, the EventTagger import and the call here stop compiling. The fix is to swap the import and the class reference and leave the method call, its argument and the try/catch as they are. I'm not adding a delegating alias under the old name, because that would leave two names for one helper.

The same rename reaches many other callers: fragments, adapters, view holders, click listeners, and the floating and buy-layer views. They use sendEvt, sendEvtCommon and sendEventEtc. Each one needs the same one-word swap, and a project-wide search for EventTagger should find none left afterward. Probably the only check needed is that the build succeeds. A focused test could check that sendEvtCommon still swallows exceptions thrown by the tagger.